The pinch gesture detector switches on bare numbers for touch actions (5, 2, 1) after masking with 255, which makes it hard to read and check against the Android API. The same gesture logic should stay, written with the named MotionEvent constants so the intent is obvious.

Right now onTouch-style handling in PinchGestureDetector masks ev.getAction() with 255 and switches on literal cases 5, 2 and 1. These correspond to MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP. The constants have the same values, so I can swap them in without changing behaviour. The pointer-down branch still resets triggered and records both pointers. The move branch still needs two pointers. The up branch still clears triggered. I also reword the comment so it stops quoting the magic numbers. I am not touching the pinch math in the move branch.

A similar cleanup is going through the page selector, which replaces hard-coded 6 and 0.65 with named values. So this belongs with a broader pass to remove literals. A test should feed pointer-down, move and up events and confirm the detector's return values and triggered state match what it did before. In particular, a secondary pointer down with an index in the high bits should still match.